The sign-in screen no longer builds because the sign result's prize amount is now read as a property, not a getter method, across the project. The prize toast and Sunday label must keep showing the same bean amount once the code compiles again.

Right now ClockActivity's sign-result observer calls `it.is_prize()` four times. It calls it once for the `> 0` check, then for `showResToast`, for the `SundayContent` text "获得…学豆", and for the plain `showToast` built from `prize_title`. The sign result bean probably exposes `is_prize` as a Kotlin property now. The project is moving getter-style calls to property access elsewhere too: `TopikAndroid.token`, `headPath`, `nikeName`, `mViewModel` and `adapter.selectPosition`. So the method call no longer resolves. I will not add a compatibility getter just for this screen. Reading the property directly matches how the rest of the code now talks to these types.

Only the access changes. The branch logic stays the same. A positive value shows a toast, and a value of zero or less shows nothing. `cycleCount > 1` still picks the resource toast plus the Sunday label over the titled toast, and `cycleCount` is still 0 before any `signDaysBean` emission. A test should cover three cases. A positive prize with `cycleCount` above 1 should produce the label text with the exact amount. The same prize with `cycleCount` at 1 or less should produce the `prize_title` toast. A zero prize should produce no toast.